Room-list screens and room lookups fail to decode server data on Android devices older than API 26. There, java.util.Base64 is missing, so chat-room payloads (ChatRoomPage, ChatRoomVO) cannot be parsed. Decoding should work on every Android version the app supports.

Right now the room selector dialog parses its response by passing the JSON string field through java.util.Base64.getDecoder().decode and then ChatRoomPage.parseFrom. java.util.Base64 only exists from API 26. On older devices this fails at runtime, probably with a NoClassDefFoundError. The `catch (Exception …)` blocks around these decodes don't catch that, since it is an Error, not an Exception. The same pattern is in FragmentRoomHost.parseData and RoomApi, so all three need the same fix. Other call sites may exist and still need a look.

I'll switch to android.util.Base64.decode(…, Base64.DEFAULT). It exists from API 8 on, and DEFAULT takes the standard alphabet. It also accepts line breaks, so payloads that decode today should still decode. I'd rather not add a desugaring dependency for one call. A test should decode a known encoded ChatRoomPage and check that the resulting room list matches.